For a user still in the session of their first login, turning on the gesture lock from Settings does not finish the way it does for other users. Drawing the new pattern twice should open the main screen and save the pattern under that user's id.

Right now `GestureFragment` treats "no login password" inconsistently. When `readArguments` restores from `savedInstanceState`, it reads "pwd" with a default of "", so a missing password comes back as an empty string. The field's comment admits `password` is null only in one narrow case. Callers like the gesture settings screen pass no password, yet the fragment probably ends up seeing "" and treats it as a real login password. For a first-boot user, it then likely takes the login-time path instead of plain pattern setup.

I want null to mean "the caller passed none" everywhere, so I drop the "" default and update the comment. I could test `isEmpty()` at each use instead, but that keeps an ambiguous sentinel alive. I still need to check that the arguments path and `newInstance` leave `password` null in the same way, and that nothing downstream dereferences it without a null check. The test should open gesture settings as user2 (id 5) with `first_boot5` still true, turn the switch on, and draw the pattern twice. It should then assert that `MainActivity` starts and that `user_login_ges5` holds "2467".